Game icons in the audio room list are set from raw numeric resource ids, not named drawables. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The room list should refer to the game icons by name, so that correctness holds across builds.

In AudioAdapter, when a room is tied to a game, the code picks the icon by game id. It covers 1000, 1002, 1003 and 1004, and hides the image for anything else. Each game-id branch passes a hard-coded integer to setImageResource. Those integers only match a drawable for one particular generated resource table. If resources are added or removed, the same number can point at the wrong image or at nothing at all. The compiler never notices, because the value is still a valid int.

I'll swap each literal for its named drawable, R.drawable.ic_game_1000 through ic_game_1004, and leave the branch structure and the GONE fallback as they are. The game selector adapters have the same mapping, so they need the same names to keep the icons consistent. I still need to check that R is imported here. A test should check that each known game id sets the expected drawable and that an unknown id hides the icon.